The test driver's type step only works when the target EditText has a resource id. Many fields are unlabelled by id but sit right after a visible label, so start-script steps and tests can't fill them. Typing should also work by naming the visible label text before the field.

Right now `type` resolves the name as a resource id through `getIdentifier`. It searches each root with `findViewById` and sets the text if the match is an EditText. Otherwise it throws "No EditText". The start host only sends a step to `type` if the part before `=` is made of letters, digits and underscores, so a label such as "City name" could never get there. I'll keep the id lookup first, so current callers behave the same. As a fallback, I take the `visible()` views, find the label with `find(name)` and set the first EditText after it in that order.

The edge cases are in the loop bounds. If indexOf returns -1 the start index is 0, and the `i > 0` guard stops the loop so it falls through to the error. Running past the end also ends in that error. This probably depends on `find` returning null, not throwing, when nothing matches, and I still need to check that. StartApp's pattern has to loosen to any non-`=` prefix, and its doc should describe NAME=VALUE. A test should type into a field identified only by its label.